The download list screen's binding fields have names that don't match what the views do. `historyList` holds in-progress tasks and `downloadList` holds finished files. `timeText` and `statusText` are the empty-state labels. `rootLayout` is the edit-mode bottom bar, and `clearIcon` enters edit mode. Anyone reading the activity, its observers, its listeners or its tests has to keep translating these names, and it's easy to wire the wrong list or label. The views should be renamed after their roles, with every user and the tests updated, and the screen should behave exactly as it does now.

Today `DownloadListActivity` attaches `downloadAdapter` (the in-progress tasks) to `historyList` and `mAdapter` (finished files) to `downloadList`. The `DownloadListObserver` toggles `timeText` when the task list is empty. `loadHistoryData` toggles `statusText` when the finished list is empty. `EditModeClickListener`, hooked to `clearIcon`, hides that icon and shows `rootLayout` plus `nameText`. `DownloadListStateObserver`, on state value 4, reverses that and clears every item's `select`. None of this logic is wrong. The trouble is that the names describe some earlier layout, not the current roles. The tests in `DownloadListActivityTest` read just as badly: they look up finished rows through `downloadList` and in-progress rows through `historyList`.

I'm doing a pure rename and keeping the behaviour. The `downlist` prefix gives the screen's views their own namespace. `downlistTasks` and `downlistFinished` name the two recycler views. `downlistTasksEmpty` and `downlistFinishedEmpty` name their empty labels. `downlistBottomBar` names the edit bar, `downlistClearIcon` the icon and `downlistExtra` the extra layout. I'm leaving `totalText`, `sizeText`, `nameText` and `backIcon` alone for now, even though `totalText` and `nameText` act as select-all and exit buttons. Renaming them too would widen the change without clearing up the list/empty-label mixup that causes the real confusion.

The rename has to land everywhere at once. That means the layout ids, the fields and constructor parameters of `ActivityDownloadListBinding`, the activity's `initListener` and adapter setup, the empty-state toggle in `loadHistoryData`, both observers (including the comment that names the label), `EditModeClickListener`, and the test. The binding constructor's doc comment says another place depends on its parameter slots. I'm only renaming parameters, not reordering them, but I still need to look at that caller and update any named references there. Layout XML ids and any other reference to the old ids, such as styles or other screens, probably need a search too.

The tests should pin down the same behaviour under the new names. Finished rows have to be reachable through `downlistFinished`, up to adapter position 3. In-progress rows come through `downlistTasks`. Clicking `tvDown` on the first task copies its URL, empties `downloadAdapter` and shows `downlistTasksEmpty`. Clicking `downlistClearIcon` turns on select mode and shows `downlistBottomBar`. Exiting through `nameText` clears every selection and sets the bar back to GONE. If these pass unchanged apart from the names, the two adapters haven't been swapped between lists and the empty labels haven't been crossed.